The playlist manager service is out of step with the Playlist loader and expander classes it drives. It still calls them with older names for opening, reading, writing and expanding a playlist, for the load timestamp, and for the playlist metadata fields. The same is true of the other playlist manager services. The goal is for this service to use the shared names, so it builds against the current Playlist API and keeps loading, saving and expanding playlists as it does today.

This manager loads a playlist through `fileStore`. It records `now` before opening the file, skips the rest if the load was cancelled or failed, and computes the age from the loader's last-modified field. If a positive maximum age is set, it ignores files outside that range. Otherwise it reads the playlist, marks it FRESH and notifies `AudioService.onPlaylistLoaded`. Saving goes through the loader's write method. Expansion copies category, image, description and source from the current playlist onto the expander, then calls `setTracks(...).build()`. All of these names are older spellings of the Playlist API. The other managers are moving to `load`, `timestamp`, `getPlaylist`, `save`, `imageUrl`, `author` and `expand(...).build()`, so this file has to follow.

I am renaming only, with no change in behaviour. The age check and its handling of negative or zero maximums stay exactly as they are. The calls to `isCancelled` and `hasFailed` already use the shared names, so they stay. One mapping is not a plain rename: I move `source` to `author`, which the other managers copy as well, and I need to check that the expander's `author` means the same thing `source` did. The old `image` field becomes `imageUrl`.

The remaining managers and the Playlist class itself still need a look, so that every caller compiles against the same members. A test should load a saved file and confirm that the age decision still turns on `timestamp` and `max_age_millisecs`. It should check that a save followed by a load round-trips the playlist. It should also check that an expanded playlist keeps category, imageUrl, description and author from the current one.